The Plan tab's pager adapter is tied to a `PlanData` owner, so it cannot be hosted by a proper Fragment for MainActivity's bottom navigation. Plan should be tab 0 of that navigation, with the Sharpened Jaw and Double Chin plans each on their own page. The adapter also passes arguments to its child fragments through an opaque method named `Z` rather than the standard Fragment argument call. The Plan pages need to get their plan data reliably.

Today `ExercisePagerAdapter` holds a `PlanData` owner. `getItem` reads `owner.workoutPlan` for position 0 and `owner.doubleChinPlan` for position 1. It puts each string into a Bundle under "workoutPlanDataStr" or "doubleChinPlanDataStr". It then hands that Bundle to the new `SharpenedJawFragment` or `DoubleChinFragment` through a method called `Z`. It is unclear what `Z` does. It is probably meant to set the fragment's arguments, but calling `setArguments` directly says that plainly and matches what the child fragments will read.

The bottom navigation now creates a `PlanFragment` for the Plan tab. That fragment builds the plan JSON itself in `onCreateView`, using a `DayProgressTracker` and Gson. It then sets this adapter on its ViewPager using `getChildFragmentManager()` and a count of 2. So I retype the owner field, the constructor parameter and the local in `getItem` from `PlanData` to `PlanFragment`. The field names `workoutPlan` and `doubleChinPlan` stay the same, so the bundle-building code needs no other edits. I keep the owner reference rather than copying the strings in at construction, because the existing comment says the values are read from the owner when each fragment is created. `PlanFragment` fills both fields before it creates the adapter, so they are set by then.

Positions other than 0 and 1 still give a null title and a null fragment, as the count comment warns. Whatever still constructs the adapter with a `PlanData` will stop compiling and needs a look. A test should check that each page's arguments hold the right key with the owner's string.